The geocoding callback that fills in a report's address reads the Retrofit response through an unclear accessor, `a()`, instead of the response body. The city, address, place name, pincode, landmark and city fields should come from the parsed geocode result, so reports get a readable address.

Right now `onResponse` in `AddressResponseCallback` calls `response.a()` six times and walks `getResults().get(0).getAddressComponents()` from it. It pulls fixed component indices 4, 5, 6, 8, 1 and 3 into `cityName`, `paddress`, `pname`, `pincode`, `landmark` and `city`. `a()` is not a name I recognise as a documented accessor on Retrofit's `Response`; it is unclear what it returns. The accessor that gives the parsed `GeocodeResponse` is `body()`, so I switch each call to `response.body()` and leave the indices and field assignments as they are.

The whole block sits inside a catch that swallows every exception. A null body, empty results, or fewer components than an index needs will fail quietly and leave some report fields unset. I am not changing that behaviour here. The new report_issue form probably depends on this callback, so its use of `report` is worth a look. A test should feed a mocked response whose `body()` has enough address components and check that each field gets the component at its expected index.